The summary bridge that feeds the dashboard details web page does not build against the current module. It depends on widget and state types that no longer resolve here. Its collaborators, the JavaScript bridge and the view model, cannot reach state and helpers they need because everything is private. Separately, a screen has no single way to hook the bridge to a WebView and load the bundled summary page. It also cannot push a selected page's data, force a reload, or hand a flushed widget batch back to the page. All of that should work from the bridge itself.

Today the bridge keeps all of its state private. That covers the view model, the coroutine scope, the request stack, the response buffer, the pending, in-flight and acknowledged widget sets, the batch counters and the page, dashboard and chart flows, plus helpers like startFlushTimer, stopFlushTimer and extractPageData. The JavaScript bridge in the same package already reads nativeBridge.viewModel to answer getDashboardDetails, so that access cannot compile while viewModel is private. The fetch path also rebuilds each requested widget as a DashboardWidget2, using widgetId, widget as the title and empty events, before calling viewModel.fetchChartDataForWidgets. The state map is typed with a WidgetState from a package that does not resolve here either.

The root cause is type drift between the bridge and the view model. The view model now imports WidgetRequest and WidgetResponseItem from the bridge package, so it probably accepts the bridge's own request items directly. I plan to pass widgets through unchanged and drop the conversion. I will type responseBuffer as WidgetResponseItem. For widgetStates I will alias the existing WidgetDataItem as WidgetState so the map declaration stays as it is. I still need to confirm that fetchChartDataForWidgets really takes the same element type that widgets holds here.

For visibility I am choosing internal over private. Public would leak batch bookkeeping to other modules, and per-field accessors would add a lot of boilerplate for a class whose only real consumers live in this package. Internal keeps the module boundary and lets SummaryJsBridge and the view model-facing code read what they need. The same reasoning applies on the JS bridge side: its executeJavaScriptOnMainThread, nativeBridge and gson become internal so the native bridge can call back into it. The pendingFlushJob field is typed as SummaryJsBridge.

The new entry points stay thin. Attaching enables JavaScript on the WebView and builds a SummaryJsBridge over this bridge and its scope. It registers that bridge under both "Android" and "AndroidBridge", since the page probably probes either name, and then runs SummaryPageLoader on the view. Rendering writes extractPageData of the given JSON and the current pageChangeFlow value into chartDataFlow. When no page GUID has been chosen, that null falls through to extractPageData's documented first-page behaviour. Refreshing just delegates to reinit, so no second reset path appears.

The batch callback encodes the payload as UTF-8, then Base64 with NO_WRAP, so quotes and newlines in the widget JSON cannot break the single-quoted literal. It only calls window.sendFetchWidgetBatchCallback if the page defines it. It goes through pendingFlushJob with a safe call, so before a JS bridge is set, nothing is sent and nothing throws. Whether that silent drop is acceptable depends on when pendingFlushJob gets assigned, and that still needs a look. The batchId goes into the script unencoded, so its format also deserves a check.

Tests should pin several things. The fetch should hand the exact widget list to the view model. Rendering with a null page should produce the first page's data in chartDataFlowReader. The callback script should contain the NO_WRAP Base64 of the UTF-8 data and the batch id, behind the typeof guard. Attaching should register the same bridge object under both interface names. Refreshing should leave the bridge in the same state as calling reinit directly.